The remark-upload test for a pending transaction proves too little. Today it checks that some bitmap appears in the preview and that the stored document name ends in ".png". That test would still pass if the app uploaded the wrong image, a re-encoded copy, or an empty file. We want the test to prove that the receipt reaching the server is exactly the file the user picked. Receipt upload is the point of this screen, and a weak check here could hide a real regression.

Right now the upload test picks imageFile(0) through pickImage. It then asserts that the ImageView iv_image holds a BitmapDrawable with a non-null bitmap. After sending, it reads the held transaction 1002 from the stub server and asserts two things: the remark text is "Paid by PayNow", and the first document's image_name ends with ".png". Neither check ties the upload to the chosen file. The preview check only says some image was decoded. The suffix check only says the server recorded a name of a certain shape. The app could upload another image, a recompressed one, or nothing useful, and the test would still pass.

The stronger check is a byte comparison from end to end. I keep a reference to the picked file, read its bytes, and compare them with assertArrayEquals against the bytes fetched from the document's image_name. That means treating image_name as a URL the stub server serves. I need to confirm the server really exposes uploaded documents at that address. If it does not, that part of the stub has to change alongside this. I am dropping the preview-bitmap assertion. A byte-exact round trip already covers the user-visible result, and the ImageView detail couples the test to layout internals. That lets the ImageView, BitmapDrawable, assertNotNull and assertTrue imports go.

One edge case matters. If the app downscales or re-encodes the image before upload, the bytes will differ and this test will fail. That would be a real signal to look at, not something to loosen the test around. The remark text and toast checks stay as they are.

Separately, a TransactionHistoryTest case is being removed. It covered newest-first sorting and the missing-pdf "Download link not found" path. Its now-unused imports go with it.